When a PointSelectionResolver is released, the location observer it registers on the fragment's location data stays attached until the fragment's view lifecycle ends. A released resolver should stop listening to location updates immediately, so it does not keep receiving callbacks or stay referenced by the LiveData after it is no longer in use.

Right now startResolving registers an anonymous lambda with getLocationData().observe(viewLifecycleOwner). The lambda calls onLocationReceived. Because it is anonymous, nothing keeps a handle to it. Release calls unregisterFromFragment and clears fragmentRef, but the LiveData still holds the lambda, and through it the resolver, until the view lifecycle is destroyed. Updates that arrive in that window are ignored unless awaitingLocation is set. Even so, the resolver stays reachable and its callback keeps firing for no reason.

To fix it, I'll keep the observer as a field, a single Observer<Location> that delegates to onLocationReceived. I'll pass that same instance to observe. In release, before clearing fragmentRef, I'll call removeObserver with it on the fragment's location data. The order matters, because after fragmentRef.set(null) I can no longer reach the LiveData. I'm removing it in release, not in unregisterFromFragment, because the existing comment says the observer should outlive unregistering. I'll update that comment to say it now lasts until release or the end of the view lifecycle. If the fragment is already gone, the safe-call skips removal, and the lifecycle owner should already have cleaned up. I should check whether startResolving can run more than once. Observing the same instance with the same owner again is probably accepted, but it's worth a look. A test should release the resolver and then post a location, checking that onLocationReceived is not called and that the LiveData has no active observers left.